Background work launched from the feedback screen when processing picked images goes through a project-specific dispatcher holder instead of the standard coroutine IO dispatcher. The codebase has many such holders under different names. All I/O-bound work should run on one consistent, standard dispatcher.

In FeedbackActivity, the image-processing launch passes `DispatcherProvider.worker` to `CoroutineLauncher.launch`. It runs `ProcessImagesContinuation` under the activity's `lifecycleScope`, so the work is cancelled when the activity is destroyed. Elsewhere the same job is done with `DispatcherHolder.io`, `AppDispatchers.io`, `DispatcherPool.background`, `WorkDispatchers.shared` and an unclearly named `j0_2.c`. The multiple names make it hard to tell which pool work actually lands on. Reading and processing picked images is blocking I/O, so `Dispatchers.IO` is the right target. I switch to it directly rather than aliasing the old holder, because that keeps the call site self-explanatory.

Only the dispatcher argument and the import change. The scope, the continuation, its arguments and the trailing `2` stay as they are. I still need to check whether `DispatcherProvider` has other users before anyone deletes it. A test should confirm the processing callback still runs off the main thread and is cancelled with the activity's lifecycle.